The OpenDocument reader keeps no record of the style names it maps to the names they display, and it drops attribute values it does not support without saying so. Keep those mappings on the shared reading context, and report unsupported attribute values, with element, attribute and value, to the document's warning callback.

OdfContext is the state the OpenDocument readers share. It has no place to put name mappings, such as a style's name paired with its style:display-name, so each reader would need its own list or would lose them. It also has no single way to report an attribute value the reader cannot take. I am adding a list of MappingEntry objects (key and value) that readers append to, exposed package-private through getMappingEntries. I am also adding warnUnsupportedAttribute, which hands off to TableLayout.addIssue instead of each caller building its own message.

wordDocument may be null. In that case I pass a null callback and rely on addIssue to do nothing. That needs a check in addIssue. The message template uses {0} for the element, {1} for the attribute and {2} for the value. Tests should check the exact text that reaches the callback, that nothing fails when no callback is set, and that mappings are kept in the order readers add them.